On the home screen, the "select best server" action can act on stale state. After the recent servers list or the server-selection handlers change, tapping it may use outdated values. It should always use the current recent servers and the current selection callbacks.

The onSelectBestServer lambda is built inside remember, keyed only on onSelectBestServer and calculatedBest. The lines show the lambda falls back to selecting the calculated best server directly when no explicit handler is given. That fallback path probably also reads recentServerKeys, localRecent, onSelectServerOption and onSelectServer. None of these are remember keys, so the cached lambda keeps whatever values it captured on first composition. Recent-server updates or new callback instances are then ignored until calculatedBest or the handler changes.

The fix I prefer is to add those four values to the remember keys, so the lambda is rebuilt whenever something it captures changes. I could wrap each one in rememberUpdatedState instead, but listing the keys is the smaller change and matches how the neighbouring onSortChange and onFilterChange remembers are keyed. The same closure exists in a sibling home-screen class, and it needs the identical key list. A test should change recentServerKeys or swap onSelectServer after the first composition, trigger select-best, and check that the new values are used.